The yes/no question row cannot be wired up because its view holder refers to the row's radio buttons, question label and read-only text under names the question binding does not offer, and it has no way to hand the binding a question or a yes/no state. The row should show its question and answer state and respond to picks the way the other question rows do.

Today QuestionBinding exposes its views only under its own names: yesOption, noOption, subtitleView, firstLabel and the rest. The view holder, and probably the viewModel's radio-click path, reaches for checkYes, checkNo, questionLabel and readOnlyText, and expects setters for the question and the two answer states. QuestionOptionsBinding and ItemQuestionBinding are gaining the same kind of aliases, so I am matching that pattern here. I will not rename the existing fields, because other code probably still reads them. Instead I add final fields assigned in the constructor to the same view objects: yesOption, noOption, subtitleView and firstLabel.

The setters store the value and call invalidateAll so the row rebinds. setQuestionItem stores the question. setYesOption writes isChanged and setNoOption writes hasAnswer, which are the flags this layout binds to the two buttons. I still need to check that mapping against the layout's binding expressions. A test should check that each alias is the same instance as its original field, and that each setter updates its flag and triggers a rebind.